When an engineer fills in an appliance from a CP12 gas safety certificate and records the flue performance as failed but still marks the appliance safe to use, the form accepts the contradiction. That pair should be refused. No appliance should be saved, and the form should stay open so the engineer can correct it. A certificate must not record a failed flue as safe. Alongside this, it is worth confirming two things: the chosen flue type and status end up stored, and cancelling a delete on an oil appliance leaves its burner untouched.

Saving an appliance writes the appliance, fuel, burner and nozzle data first. Only then does it call processCertificateState. For CP17, CP6, CP12, LPG and CD10 certificates, that method calls createCertificateDocument (for every type except CD11) and then hands the readings on. After it returns, the save falls through to the success toast and dismiss. Nothing on that path can stop the save. So a certificate that reads the inspection buttons has no way to refuse a failed flue marked safe. Even if createCertificateDocument declines to build the certificate, the dialog still closes as if all went well.

I want a way to refuse that travels back up to the save. A field, certificateBlocked, does this. processCertificateState resets it to false on entry. If it is set after createCertificateDocument, the method returns before the readings step, and the save returns before the toast and dismiss. I prefer a field to an exception here, because the save's outer catch already exists for real failures. Routing a validation refusal through it would probably show the wrong message or swallow the refusal.

The refusal alone is not enough, because the certificate step runs after the appliance writes. The wanted outcome is that nothing is saved. So I also add a predicate, refusesFailedFlueMarkedSafe. It has to be checked before any write, and createCertificateDocument can probably share it. The predicate applies only when certificateActive is true and the type is one of the five that read the buttons. In that case it compares the trimmed text of flueperformanceButton with R.string.fail and the text of safetouseButton with R.string.yes. Keeping the certificate-type list identical to the one in processCertificateState matters. If the two lists drift apart, the check fires for a certificate that never reads these buttons. Appliances saved with no certificate are unaffected because certificateActive is false. CD11 needs a look: it is in processCertificateState's list but skips createCertificateDocument, and it is not in the predicate's list.

While in this listener code, I noticed that the engineer spinner's row id is read with getRowIdAt from engineerRows. I need to confirm which cursor actually backs the spinner, since engineerRows2 is probably the right one. If it is, the wrong list is giving the wrong engineer id.

For the main test, I open a CP12 through the certificate job, move past the customer step, add an appliance and select everything. The flue button cycles on taps, so I tap it twice to reach Fail, and I tap the safe-to-use button once for Yes. After save, the fragment must still be added, and there must be no CUSTOMERAPPLIANCE documents at all. That second assertion is what catches a refusal that happens after the writes.

Two more tests pin down nearby behaviour. One picks the bf flue type and the inuse status from their lists and checks that both are stored on the appliance found by its related customer. The other seeds an oil appliance with a burner and opens it for edit from the customer's appliance list. It chooses delete from the toolbar, waits for the confirmation dialog and presses its negative button, then asserts that the burner document has no deleted property.